The search-type check decides whether a search runs by grammar, title or words from whichever results list is showing all items. It reads the lists from the fragment's filters binding. It should read them from the results binding, so the search type follows the lists the user actually expanded.

In MappingFunction the search type starts at 1. It checks three LimitedRecyclerViewWithTitle views in priority order: grammar, then title, then words. The first one whose showingAll is set wins. Grammar gives 3, title gives 2, and words keeps 1. Today the views come from searchFragment.binding.filters (grammarList, titleList, wordsList). The expanded result lists probably live under binding.resultsBinding instead, as firstView, secondView and thirdView, so the check may never see the user's "show all" state.

I'm only changing the lookups and keeping the priority order, the values 3, 2 and 1, and the log messages. The mapping I'm relying on is firstView for grammar, secondView for title and thirdView for words. I still need to check that against the results layout, along with the casts to LimitedRecyclerViewWithTitle. A test should expand each results list in turn and assert the type that follows, including the case where more than one list shows all and grammar must win.